When the list of live categories is replaced through setItems, the pager keeps showing the old child pages, which still carry the previous LiveType and position. Each tab should instead show a page for the new category at that position, so that content matches the refreshed tabs.

LiveFragAdapter extends FragmentPagerAdapter. setItems swaps the list and calls notifyDataSetChanged, but the base class looks up existing fragments by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So after a refresh, the ViewPager keeps the attached LiveChildFrag instances. The FragmentManager also still holds fragments tagged with the same ids. getItem is never called again, so the old Bundle with the stale liveType and index remains.

Returning POSITION_NONE alone is not enough. The pager would destroy and re-instantiate the pages, but instantiateItem would find the detached fragment by its unchanged tag and reattach it. I am adding a generation counter that setItems bumps, and I am folding it into the high 32 bits of getItemId. New items then get fresh tags and getItem runs again. Old fragments are only detached, not removed, so they probably pile up in the FragmentManager across refreshes, which is worth a look. A test should replace the items and check that each visible page's bundle holds the new LiveType.